The shop screen should read each owned butterfly's kind and level from the same record the play field flies and saves. That record now stores the kind as `type` and the level as `count`. The screen still reads fields the record no longer has, so it cannot build. It also needs to agree with the saved list on which kind is owned and at what level.

Three places are affected:
- the level-up dialog's level and production lines,
- the owned-or-buy decision,
- the grid cell's level label.

All three should show the right values again.

`MainActivity` reads `bl.index` and `bl.level` in four places. It compares `bl.index` to a grid position to pick the entry in the level-up dialog, in `hasButterfly`, and in the grid adapter. It uses `bl.level` for the "Lv.%d → Lv.%d" text, the production line (`ButterflyLevel.productions[index]` times the level, and times level+1) and the "Lv.%d" cell label. `ButterflyLevel` is now one `Serializable` class holding the kind as `type` and the level as `count` (default 1), alongside the flight state. So the screen has to read those fields.

I'll switch the screen to `type` and `count` rather than keep `index`/`level` as aliases on the record. Two fields with the same meaning could drift apart, and every non-static field is written out when the list is serialized. The loops keep their shape, including "last match wins" when several entries share a type. `hasButterfly` still returns on the first match. The production example in the comment still holds, since `productions[2]` is 5: count 2 reads 10 → 15.

Other code probably still uses the old names. The purchase path that adds an entry, the level-up increment, and the production tick all need a look. Saves written with the old record shape likely won't deserialize any more. `SaveStore.load` returns null when a file can't be read, so whoever loads the butterfly list should be checked for handling null.

A test should cover an entry of type 2 with count 2:
- the dialog shows "Lv.2 → Lv.3" and the production line 10 → 15;
- `hasButterfly(2)` is true and `hasButterfly(3)` is false;
- grid cell 2 reads "Lv.2".